The Climote message dialog still relies on a fade-in animation helper that lives in the deprecated Climote package. That package is meant to be retired, so this screen should use the app's shared animation helper and stop depending on deprecated code.

ClimoteMessageFragment imports ConnectAnimUtils from uk.co.zenterex.deprecated.climote.view. Its one use is inside a Runnable posted with view.postDelayed at 500 ms, which calls ConnectAnimUtils.fadeIn(view). As long as this reference exists, the deprecated package can't be deleted. The simplest fix is to point the call at a general helper, uk.co.zenterex.helpers.AnimUtils, which sits beside Prefs in the helpers package. Copying the fade logic into the fragment would only duplicate code that other screens probably need too.

AnimUtils needs to expose a fadeIn(View) that behaves the same way, starting from invisible or zero alpha and ending fully visible. Its duration and interpolator should match the old one, or the dialog will look different. I still need to check the other callers of ConnectAnimUtils and move them in the same pass. A quick test should confirm the view ends up visible with full alpha after the 500 ms delay.